Every API call from the app sends the platform identifier "android" and the version "1.3" as string literals, copied into many activities. This includes the car-adding screens, profile, pages, package checkout and time-slot screens. Releasing a new version means finding and editing every copy, and a missed one reports the wrong version to the server. The app type and version should be defined once and used by every request.

Right now, getCarSuggestions in AddPackageCarActivity passes "android" and "1.3" straight into searchUserCar. The car-saving method in the same class wraps those same two literals in multipart RequestBody parts named api_key and api_version. AddCarActivity, PagesActivity, ProfileActivity, PackageCheckoutActivity, CarTypeActivity and GetTimeActivity repeat the pair in query arguments, multipart bodies and a form map. Nothing ties the copies together, so a version bump depends on catching all of them.

I'll point every call site at two constants, Config.APP_TYPE and Config.APP_VERSION, in the rest package. Reading the version from the build config would also work, but I don't know whether the server expects exactly "1.3" or the full build versionName. So I'll keep the values as they are today and only move where they live. The wire values must not change, so the constants have to hold exactly "android" and "1.3". Files outside the rest package need an import of Config. Some of them may already import it, and AddPackageCarActivity's imports still need a look. A quick test should check that the two constants equal those strings. A search should confirm that no literal "1.3" is left in request code.